In the typed click listener, the checkout button and the gift card landing page bottom button send their tap events through whatever object `getAtomicProvider()` returns. Those taps should instead be tracked through the UI kit's dedicated data tracker provider, so they are reported the same way as other UI kit tracking. The checkout click should also trigger its action through the target's standard action handling entry point rather than the one it uses now.

Today, in the checkout branch (case 5, judging by the following `6 ->` case), the listener gives haptic feedback and calls `trackTapWithDefaults(it, checkoutButtonData, null, 14)`. Here `it` is the non-null result of `AtomicInitKt.getAtomicProvider()`. It then sets the checkout loading state when the action type is "place_order" and calls `obj.performActionItem`. The gift card branch, after its action resolves, tracks the bottom button value the same way, again passing the atomic provider as the tracker. The atomic provider is the wrong object for this tracking. `UIKitDataTrackerProviderImpl` is the tracker these UI kit taps should go through, so I pass that as the first argument in both places.

I keep the `getAtomicProvider()?.let` wrapper in both spots so that tracking still only fires when a provider exists. That also preserves the existing comments' contract: on checkout, a null button data is still tracked, and the call happens before the action runs. The gift card tracking stays after the action resolves and only runs when the bottom button has a click action. I could drop the wrapper, but that would change when tracking fires. The lambda parameter becomes unused, which is acceptable. The call needs the import of `UIKitDataTrackerProviderImpl`. The `UiTrackingListener.trackTapWithDefaults` signature probably already accepts it, but that needs a check.

For checkout, I replace `performActionItem` with `handleAction` on the target. I still need to confirm that `handleAction` exists there and accepts a nullable click action. Tests should pin down several things: the tracker receives `UIKitDataTrackerProviderImpl` in both flows; nothing is tracked when the atomic provider is null; loading is set only for "place_order" and before the action; and `handleAction` receives the click action, including when it is null.